The infobox size event handler in HanjaSub no longer builds against the reworked infobox size settings. The stored meaning, stroke-count and exam sizes appear to no longer be floats, and the word infobox's resize call was renamed. The user-chosen text sizes should still apply to the hanja meaning, stroke count, exam info and word examples.

When an infobox size event arrives, this handler creates an InfoBoxModel and calls loadSizes(). It then passes meanSize, strokeSize and examSize straight to setTextSize with COMPLEX_UNIT_DIP. It also rebuilds the meaning box's LinearLayout params: MATCH_PARENT width and a height of UiUtil.dpToPx(meanBoxSize). Last, it calls wordInfobox.applySize(). The model's size properties probably changed to an integer type, and setTextSize needs a Float, so each text size gets an explicit toFloat(). I do the conversion at the call site and do not add float getters to the model, because other code probably reads these values as integers. The word infobox's method is now applyTextSize, so the call moves to that name.

meanBoxSize still goes through dpToPx, and I leave it alone. Whether dpToPx accepts the new type still needs a look. Any other callers of the old size properties or of applySize elsewhere need the same update. A test should check that after the event the three TextViews report the stored sizes in dp and that the meaning box height matches the stored box size.